In the Gali Disawar game detail screen, the observers wired up in observeViewModel have generic names: stringObserver, stringObserver1, successObserver and successObserver1. The success callback also takes its Market argument as "s". Nothing in these names says which LiveData each observer serves. That makes it easy to mix up the bid result handlers with the wallet balance handlers when reading or changing this code. Each observer should be named after the stream it watches, with no change to what the screen does.

Right now observeViewModel registers four anonymous observers. A String observer on userError hides the progress dialog and reacts to the message. A Market observer on userSuccess hides the dialog, shows a "Success" toast and calls onBackPressed. After that, the method calls viewModel.amount with the user id and shows the progress overlay. A second String observer goes on userWalletError, and a User observer on userWalletSuccess hides the dialog and writes user.getAmount() into walletAmount. The suffix "1" is the only thing that tells the wallet pair apart from the bid pair. That is the source of the confusion, because the comment about the overlay waiting on the wallet observers is hard to match to those names.

I'll name each observer after the LiveData it subscribes to: userErrorObserver, userSuccessObserver, userWalletErrorObserver and userWalletSuccessObserver. I'll also rename the Market parameter to market. I'm keeping the anonymous classes as they are rather than switching to lambdas or method references, so the change stays a pure rename. The String parameters stay "s" for the same reason. The same kind of renaming is going on in the related StarLine and Gali Disawar classes, so this file follows the same convention.

These are local variables inside one method, so nothing outside this file refers to them. Each registration call has to use the new name so the code still compiles. The order of registration relative to the amount call and showProgressDialog stays exactly the same. Behaviour should be identical, and a test would only need to confirm that a wallet success still sets walletAmount and a bid success still shows the toast and closes the screen.